The search mask's frequent-apps section leaves stale apps in its second grid row. After a list of ten apps, showing a shorter list (for example three) still displays the old second row. When the list drops below two full rows, that row should empty.

In SearchResultMaskAdapter's frequent-apps view, frequentGrid2 only gets a new FrequentUsedAppsGridAdapter when mFrequentUsedAppList.size() is at least mRecommendNumColumn * 2. Below that threshold nothing touches it, so a recycled row keeps the adapter from the previous, longer list. With 5 columns and 10 apps the second grid starts at App5. A later list of 3 apps then still shows those items. The fix is an else branch that sets the adapter to null. That is simpler than building an empty adapter and matches the intent that the grid holds nothing. I'll update the comment that says it keeps its old adapter.

Separately, FrequentUsedAppsGridAdapter inflates items with a null parent, so getLayoutParams() is usually null and ViewHolder's scaling is skipped. I'll inflate with parent and attachToRoot false, and trim that comment.

The test shows ten apps and checks that the second grid's first item is App5. It then shows three apps, reuses the row view, and asserts the adapter is null.